In the stats upload thread's run loop, the local variable holding the stat being sent is named `object`. That is easy to confuse with the Java `Object` type and says nothing about what it holds. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

The run method in the uploader's worker sets mState to STATE_RUNNING. It then loops while the state is STATE_RUNNING or STATE_PAUSE. Inside a locked section it assigns the result of pollOldestStatObject() to a local StatObject called `object`. Outside the lock, if that local is not null, it calls PzJSON.getDistantJSON with its URL and mContext, then logs the result through PzLog. The name `object` is generic and sits uncomfortably close to java.lang.Object, which makes the loop harder to scan.

I'll rename the local to `statObject`, which matches its type, and update every use: the declaration, the assignment from pollOldestStatObject(), the null check and the getUrl() call. Nothing else needs to change. The lock boundaries, the null check and the network call stay exactly as they are. The variable is local to run, so no other code is affected. There is no new behaviour to test; it is enough that the class compiles and existing uploads still go through.